The static field on CmdTool that holds the main activity's box layout is named getShowBoxView. That reads like a getter method and misleads anyone using it. The ad listener callbacks also take a meaningless parameter name, arg0. Rename these so call sites read clearly, without changing behaviour.

CmdTool exposes a public static RelativeLayout named getShowBoxView. MainActivity assigns it from its showBoxView. StartView passes it as the container when it lazily builds CmdTool.adView, an ImpressionAdView. The "get" prefix suggests a method rather than a field. Because it is public and static, every reference breaks unless it is renamed in the same pass. Those include the assignment in MainActivity, the use in StartView, and probably other places that still need a grep. I'm keeping it a plain field named showBoxView instead of adding a real getter. A getter would add API surface for what is only meant to be a naming fix.

While here, I'm renaming arg0 to ad in onReceiveAd and onFailedToReceiveAd in both StartView and MainActivity. Parameter names don't affect overriding, so this is behaviour-neutral. No new test is needed. The check is that the project compiles and the ad view still attaches to the same layout.